The view binding classes, ViewCategoryFlagBinding among them, implement an unclear interface called c_2 and expose their root through a method called a(). They also look up child views through an equally unclear helper d_2.a. This makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the code and the libraries expect. The bindings should implement the standard ViewBinding interface, with the root reachable through getRoot().

Today ViewCategoryFlagBinding implements c_2 and overrides a() to return rootView, which is the parent passed to inflate and not a view the binding inflated itself. In bind it resolves arrow, icon and text through d_2.a(rootView, id) and breaks out of the missingId block on the first null. The names give no hint of what the contract is. I want to move to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups. Both are the standard equivalents and probably behave the same as the current helpers, though I still need to confirm that d_2.a really was a plain child lookup. I'm keeping the missingId structure, the casts, and the icon and text ids read from com.xgr.easypay.R. Those are already fragile, but changing them is out of scope. The class doc comment currently names a(), so it needs to say getRoot() instead.

This can't stop at one file. ItemDressGategoryIconBinding, FragmentMineBinding, LayoutFragmentReport1MonthBinding and the other bindings implement c_2 in the same way and need the same rename. Every caller that uses a() to get a root must switch to getRoot(), and I should search the project for those calls. Whether c_2 and d_2 can then be deleted depends on any remaining users. A test should inflate each layout, bind it, and check that getRoot() returns the expected container and that every child field is non-null.